The viewfinder text field draws its cursor in the wrong colour. The content takes a general view-state object and reads its generic colour, rather than the cursor colour from the field's own colour set. Its "preconditions" parameter also has an unclear type that does not describe what it does, which is transform the displayed text. The component should accept the field's colour set and a text transformation. The cursor should then follow the configured cursor colour.

Right now `ViewfinderContent` stores a `ViewState` and, while composing, reads `state.colorArgb` into a `SolidColor` brush. That brush is then used for the 280 by 56 field. That colour is not the cursor colour of the field's colour scheme, so callers cannot set the cursor colour on its own. The `preconditions` field has the type `Preconditions3`, which is an unclear name. What the field holds is a text transformation applied to the label, so the type should say that.

I plan to retype `state` as `FieldColors` and read `cursorColor` from it. I will also retype `preconditions` as `TextTransformation`. Both changes apply to the field declarations, the constructor parameters and the local copies inside the compose pass. I could keep `ViewState` and add a cursor colour to it, but that would mix field styling into a general state type. Using the colour set the field already belongs to is cleaner. I am leaving the field names as they are to keep the change small, even though `state` and `preconditions` now read oddly. The constructor signature changes, so every call site that builds `ViewfinderContent` probably needs updating to pass a `FieldColors` and a `TextTransformation`, and I still need to find those call sites. A test should confirm that the brush colour equals the supplied `cursorColor`, and that the transformation passed in reaches the field as given.